GoodsAskViewModel works correctly, but its local names make it hard to read. A variable called `params` holds the request from the use case, and the success callback is called `e`, which looks like an error. Give these clearer names and drop the one-use temporaries, with behaviour left unchanged.

Right now `init` stores `GoodsAsk.empty()` in a `defaultState` local before passing it to `mutableState.setValue`. In `loadGoodsAsk`, the Single (or similar source) returned by `getGoodsAskUseCase.getGoodsAsk(productId)` sits in `params`. The success Consumer that pushes the result into `mutableState` is named `e`. The subscription is put in `disposable` and then added to `compositeDisposable`. None of this is wrong. The names are just misleading, especially `e` next to an `onError` that actually logs through Timber. I'll rename them to `request` and `onSuccess` and inline the single-use temporaries. I'll keep the explicit Consumer objects instead of switching to lambdas at the call site, so the `onError` handler stays as it is.

The order of operations stays the same. The initial value is set in `init`, the subscription still goes into `compositeDisposable`, and `getCurrentGoodsAsk` keeps reading `state.value!!`. The existing tests for the initial empty state, the success update and error logging should pass without any edits. The other edits made alongside this one probably need a quick check to confirm they are renames only too.